When the Me tab is already showing and the user returns to the app, for example after pressing Home, the thanks text and the junk counter stay stale. They only update when the tab becomes visible again. They should refresh whenever the visible tab resumes, so users see current values.

Right now setUserVisibleHint only refreshes the thanks text and junk counter when the fragment is both resumed and visible. It skips the refresh before onResume, since the hint can arrive early. onResume resets homeKeyPressed and refreshes the update point and shortcut point, but it leaves out those two. So if the tab is already visible and the fragment is merely paused and resumed, no visibility-hint change fires and nothing refreshes them.

I'll have onResume call refreshThanksText and refreshJunkCounter when getUserVisibleHint() is true. The other option, refreshing unconditionally in onResume, would do needless work for hidden tabs in the pager. I'll also correct the comment in setUserVisibleHint so it no longer says onResume skips these refreshes. There is one edge case. When the hint arrives after onResume, the existing path handles the refresh. Going by the comment, the resumed flag is probably set so that path does not fire before onResume, but I should check that it is set and cleared correctly around resume and pause. A test should check that the visible fragment refreshes both values on resume, and that a hidden one does not.